The parameter names in MsgInfoService do not say what the values are. `clear` takes a `site`, and `find` takes `with_id` and `current_id`. Readers have to dig into the DAO to learn which id is which. The names should describe the actual values without changing any behaviour.

Today `clear(long site)` passes its argument straight to `mMsgInfoDao.clear`. The value is probably the owning buyer's id, not any kind of site, so I'm renaming it `ownerBuyerId`. `find(String with_id, String current_id, String type)` converts both strings with `Long.valueOf` and passes them to `mMsgInfoDao.find` in that order. I'm naming them `buyerIdText` and `senderIdText`. The `Text` suffix marks that they are still decimal strings at this point, as the method's comment requires. The other option is to change the signature to take longs. That would move the parsing to every caller, so I'm leaving it alone.

Argument order, exception handling and the null return on `SQLException` all stay as they are. A `NumberFormatException` from null or non-numeric input still escapes, because only `SQLException` is caught. This is the same naming cleanup being applied to the callback parameters elsewhere. A test should check that `find` forwards the parsed ids to the DAO in their existing order, and that `clear` passes its value through unchanged.